The recorder and the audio-editing code still use the ByteUtil helper from the ffmpeg utils package. The audio modules should use the ByteUtil that lives with the audio editor instead. That keeps one set of byte/float/short conversions and lets the audio code stop depending on the ffmpeg package for it.

Mp3Recorder imports com.eldarix.ffmpeg.utils.ByteUtil. Once it has turned a frame of PCM into shorts, it calls shorts2Float to get the float samples it posts to mHandler. The same import is used by AudioEditManager and by several other classes under com.eldarix.media. I am switching all of them to com.eldarix.media.audio.editor.utils.ByteUtil. That class has its own names for the conversions: shorts2Floats, floats2Bytes, float2bytes for a single float, and floats2Shorts. So this is more than an import swap. Every call site except those of floats2Shorts has to be renamed, or it will not compile.

The reassignment of samples in the recorder is kept as it is. Each frame still gets a new array, so messages already posted keep their own data. The risk is in behaviour. The two old single-float helpers, getBytes and float2byte, both map onto float2bytes. floatToBytes maps onto floats2Bytes. I still need to check that the new methods use the same byte order and scaling. A test should feed known shorts and floats through each conversion and compare the bytes with the old output.